The seek bar progress calculation crashes with a divide-by-zero whenever the time span between start and end is shorter than the seek bar's maximum. Even for longer spans, the progress is imprecise. It should return a sensible progress value for any span, including an empty one.

Today calculateSeekBarProgress first divides the span (end − start) by seekBarMax using integer division. It then divides the elapsed time by that step size. When the span is smaller than seekBarMax, the step truncates to zero and the second division throws. When the span is larger, truncating the step still skews the result. Guarding only the zero step would stop the crash but keep the rounding error. I would rather compute the elapsed fraction in floating point, multiply by seekBarMax, and divide by span. I then truncate to Int once at the end.

A span of exactly zero still needs its own branch. I return seekBarMax once the current time has reached end, and 0 before that. Values before start or after end are not clamped. That behaviour is unchanged, so callers probably handle it already. Tests should cover a span shorter than seekBarMax, a zero span on each side of end, and a midpoint giving half of seekBarMax.